The active-topic parsers fill topic objects through accessor names (subject id, intro, circle id/name) that no longer match the consolidated topic model's naming for topic id, description and master circle. They should populate the model's current fields, so parsed topics carry these values where the rest of the app reads them.

Right now this parser copies "subject_id" into setId, "intro" into setIntro, and "circle_id" and "circle_name" into setCircleId and setCircleName. The companion list parser uses a third vocabulary: setSubjectId, setSubjectName, setSubjectType. Since the topic model is being aligned on one set of names (topic id, description, master circle id and name), these call sites have to follow. I prefer updating the callers over keeping old setters as aliases, because aliases would leave two names for the same data and keep the drift going. The list parser moves the same way, so both parsers need updating together, and any other callers of the old accessors probably need a look too.

The JSON keys and the optString reads stay the same, so a missing key still gives an empty string. The name, remark, cover and type handling is not touched. A test should parse a sample object and check that the topic id, description and master circle id and name getters return the "subject_id", "intro", "circle_id" and "circle_name" values.